The drawing helper used by the sliding animation in SpriteRenderer (animation cases 5, 6 and 7) is named drawCarCard, a name that probably does not describe what it actually draws. It should have an accurate name so readers can follow the rendering code, with rendering left unchanged.

Today cases 5, 6 and 7 all call drawCarCard with an x, a y and a boolean. In case 5 the y is screenHeight minus animStep*20, capped at 155. Case 6 holds it at screenHeight - 155 with the flag true. Case 7 slides x right by animStep*centerX/4 at the same height. The behaviour is fine. Only the name misleads. This is part of a wider naming cleanup that is also renaming other helpers, such as destroy becoming releaseResources elsewhere. I'll rename the method to drawSideStrip and keep every argument expression exactly as it is.

I could keep drawCarCard as a thin wrapper, but that would leave two names for one routine, so I'll rename outright. The declaration and any other callers in the project still need checking and updating, or the build breaks. The nearby comments still call it "the card". They describe the motion correctly, so I'll leave them. A check should confirm that no references to the old name remain and that frames for cases 5 to 7 draw at the same positions as before.